In the contact editor, removing two lines of a multi-line field (such as two phone numbers) in quick succession, before the first one has finished fading out, leaves the box wrong. The wrong line or separator can stay behind. Every tapped line should go, and the others should stay intact.

The remove listener takes the row out of multi.rows at once. It also reads the line's position with indexOfChild right away, then starts a fade. When the fade ends, it removes the line and drops the separator at index - 1, or the one now at index 0. The box alternates line, hairline, line. If a second remove is tapped within the fade, the first fade's end action can change the box before the second one runs. The index the second listener captured then points past where its line now sits. So removeViewAt hits the wrong child, possibly another line, and a stray hairline stays.

I'll read the index inside the end action, just before removeView, so it matches the box as it is then. The separator logic and the data update stay as they are.

A test should tap two removes on Antoine Lefèvre's phones with no wait between them. After saving, neither number should appear and the patch should send phones as null.